The statistics code on KategorieStatisticsModel exposes a value called "sum" that is really an average per result: the total of parsed values divided by the number of all results. Every caller, including the compare-players task, the single-player statistics task, the StatisticsMode enum and the tests, reads it under that misleading name. The model and its callers should say "average" so the code matches what is computed and shown in average mode. This is a naming cleanup: the displayed numbers must stay exactly the same.

Small cleanups nearby should be handled at the same time: drop the raw casts and suppressed warnings, fix an awkward parameter name, and replace a magic "all players" id.

KategorieStatisticsModel stores a field named sum and exposes getSum(). Its own calculate() divides the accumulated total by playerResultsList.size(), including unparseable entries. The model's comment and the tests already call the result an average, for example 10.5 / 6. So the name is the problem, not the value. In FillCompareStatisticsTask the AVERRAGE branch of getDisplayValue calls round(getSum()). The same call appears in the other fill task, and StatisticsMode.AVERRAGE references KategorieStatisticsModel::getSum. I rename the field and getter to average/getAverage() and update every caller and the test assertions. The values stay the same, so no behaviour changes. getPercentage also reads the field and just takes the new name.

In the compare task I drop the (MutableLiveData) cast and the MutableLiveData import. The viewModelGetter field in the model is already typed Function<StatisticsViewModel, MutableLiveData<String>>. If getViewModelGetter() returns that type, setValue can be called directly and the @SuppressWarnings("rawtypes") goes away. I still need to check that the getter's return type is not raw. I also rename the constructor parameter playerToCompare to playersToCompare, since it is a list. In the other fill task, the literal -10 compared to the player id becomes SelectablePlayerButton.ALL_PLAYERS_ID, which makes the intent readable. I need to confirm that constant equals -10 so the check keeps working.

For tests, the existing StatisticsRulesTest cases are enough once they call getAverage(). They pin down the expected values: 10.5 / 6, -3.0 for "-2" and "-4", and 0.0 for an empty list. Those values must not move. Any other callers of getSum() elsewhere in the project must be updated too, or the build will fail.